The shared view contract that fragments and activities expose to presenters uses single-letter method names like a, b, d, g and i, often overloaded. Callers cannot tell what g() does versus g(int). Give these methods descriptive names so presenter and view code reads clearly.

The BaseView interface re-declares every method of its parent contract so fragment and activity views share one surface. Today those methods are a, g, d, b, f, e and i, overloaded by parameter type: g(int) shows an error while g() hides progress, and a(String) requests a permission while a(int) shows a message. The names say nothing, and BasePresenter's network check reads as mvpView.i() followed by a(view, ...) or g(...). I rename each method after what it does: showErrorMessage, stopProgress, isNetworkConnected, askPermission, showSnackbar and so on. I also rename the parent interface BaseView2 to ScreenView. I keep every parameter type and annotation (@s0, @d, @e_2), and every method keeps its @Override.

Because these are overrides, the rename has to land in CommonView, BaseActivity, the Kotlin BaseMvpFragment delegates, and every presenter call site in the same step, or nothing compiles. BaseActivity already has helper methods like showMessage and showSnackbar(View, String, int). So I have to check that the new showSnackbar(View, int) and showMessageRes don't clash with existing overloads. Other callers of the old short names probably exist in presenters I haven't opened, and they still need a look. A test should confirm that the network check in BasePresenter still reaches the snackbar path when a view is given and the error message path when it isn't.